Screens that call into Compose through the Java helper class cannot make a row scroll sideways today, because there is no way to get a remembered scroll state or a horizontally scrolling modifier from that side. Content wider than the screen, such as a toolbar row, gets clipped. Rows should be able to scroll horizontally, optionally in reverse, and keep their scroll position across recompositions.

CommonUtils is the Java-facing bridge of static helpers. Right now it wraps LaunchedEffect by passing ComposeBridge.real(composer) and a changed mask of 0. There is nothing for scrolling, so the screens have no way to build a horizontally scrolling Row. I'm adding two helpers in the same style. The first is rememberScrollState(composer). It calls ScrollKt.rememberScrollState with an initial value of 0, changed 0, and default mask 1, so Compose supplies the default initial value itself. The second is horizontalScroll(modifier, state, reverse). It unwraps the incoming modifier through ComposeBridge.unwrap, always enables scrolling, passes null for the fling behavior so the default fling is used, and wraps the result in ScreenModifier.of so callers can keep chaining modifiers. That matches how the other bridge helpers hand modifiers back.

The state has to be remembered in composition and not created fresh on each call, or the scroll position would reset on every recomposition. I'm not exposing enabled or a custom fling because no caller needs them yet. A test should check two things: the position survives a recomposition, and reverse=true starts the content scrolled from the end.